Null-check helpers are referenced through several differently named classes, with the message string passed before the value. Every such call should use the standard kotlin.jvm.internal.Intrinsics with the value-first argument order, so these checks read consistently and match the standard runtime.

In LicenseNameComparator, the import is intrinsics.Intrinsics. checkNotNullExpressionValue is called with the label "toLowerCase(...)" first and the lowercased name second. The same pattern appears elsewhere under other class and method names: checks.Intrinsics, app.runtime.Intrinsics, util.Intrinsics with checkExpression and checkParameter, jvm.Intrinsics.e, and l_2.e, c and a. Because the argument order is inverted, the value sits in the message slot, so reading these calls is error-prone.

I switch the import here to kotlin.jvm.internal.Intrinsics and reverse the arguments so the value comes first. Keeping a local wrapper with a new order would only add another variant. Behaviour is the same for the non-null results that toLowerCase returns. The comparison still uses Locale.ROOT and MediaUtilsKt.compareNullable. The other call sites need the same rename and reorder. The project probably also has to depend on the Kotlin stdlib. A test should pin that library names still sort case-insensitively.